Document-kind strings such as "general-advance-received", "general-advance-unpaid" and "general-final-with-prepayments" are typed out in several routing places. A typo or a renamed kind could quietly send requests down the wrong path. Each kind should be defined once and referred to from every place that routes on it.

Right now FinalInvoiceRules compares request.documentKind() against string literals for the advance-received, unpaid-advance and final-with-prepayments kinds. It already uses a FINAL_KIND constant for the plain final kind. InvoiceValidator2.routeRequest repeats the same two advance literals. Because of that duplication, a spelling drift between the verifiers and the routers would probably make a kind fall through to "Unsupported document kind" or skip its verifier. I want each kind string to belong to the verifier that handles it: AdvanceReceiptValidator, UnpaidAdvanceVerifier and FinalSettlementVerifier. Both routers should then refer to those constants. A shared enum or one constants class would also work, but keeping each kind next to its verifier fits how FINAL_KIND is already kept apart, and it is the smaller change.

The control flow stays as it is. validateAdvance still runs first for every request, including null kinds, and the constant.equals(...) form stays null-safe. The string values must match the old literals exactly. Tests should send each kind through both routers and check that the same verifier runs as before. They should also check that an unknown kind still throws.